The library screen's launch effects do the wrong thing. An empty, unfiltered library kicks off a launch sync, and the model-keyed effect only loads the watched folder's status. Instead, an empty library should be reported once after three seconds, and the saved library should reload after every write the app makes.

Today `LibraryEffect.invoke` switches on `kind`. Kind 2 calls `viewModel.startSync(false, SyncTrigger.LAUNCH)` and returns `ca7.a`. Kind 3 calls `loadWatchedFolderStatus` with the continuation. Any other kind throws an `IllegalStateException`. So an empty library on launch triggers a sync rather than simply reporting that it is empty. After the app writes to the saved library, nothing reloads it, so the screen can show stale data. The refresh behaviour I want is probably already implemented in `LibraryRefreshTask`, which takes the same kind numbers and the view model. That means I can delegate the whole body to `new LibraryRefreshTask(kind, viewModel).run(continuation)` rather than grow the switch with a delay and a write listener inline. Keeping one owner for the per-kind logic avoids two switches drifting apart.

Edge cases need a look. With the switch gone, unknown kinds lose the local exception, so I need to check what `LibraryRefreshTask` does with them. Kind 2 must report only once and stay suspended for the three seconds. Kind 3 must keep reloading for every write while the effect is alive and stop when the effect is cancelled. The class comment needs to describe the new kinds. Tests should pin down that kind 2 no longer starts a sync and reports exactly once after three seconds. They should also check that kind 3 reloads after each write and that an unknown kind is rejected.